The PDF export code uses local names that read like method calls or mean nothing, such as getHeightPixels, getWidthPixels, permission2, saveDale, build, create and format. This makes page-size and save logic hard to follow and easy to misread during review. The names should describe what each value holds, so maintainers can reason about the code. Behaviour must not change.

In PdfSaveDialog the page size is kept in two locals, getHeightPixels and getWidthPixels. The height is the snapshot height scaled by the display width over the snapshot width, and the width is dm.widthPixels. The "get" prefix makes them look like accessors on DisplayMetrics, not computed page dimensions. I'll rename them pageHeight and pageWidth. That matches what they feed, PageInfo.Builder and createScaledBitmap, and matches the names ViewCV_Activity already uses for the same calculation. I'm only renaming, not pulling the page-size math into a shared helper. A helper would be a structural change, and I want this pass to be purely cosmetic so review stays trivial.

The same cleanup applies across the project. In talrenixActivity: permission2 becomes permission, saveDale becomes saveDialog, and decodedByte becomes decodedBitmap. In ViewCV_Activity and Themes: build becomes adRequest, create becomes pageInfo, and format becomes timeToSaveFile. The pager callback parameters become state and position. Each rename has to cover every use in its scope, and the compiler will catch any I miss. No test asserts on local names. The existing behaviour should stay unchanged, including the page dimensions and the permission-gated save flow.